The event factory base class still holds and exposes the old `player.sdk.api.core.Player` type. Meanwhile the rest of the bridge, such as `ScriptEventBridge.onReady` and the new `app.event` events, now passes and expects `player.api.PlayerApi`. The factory should store and hand out that API type so factories and events line up again.

`EventFactory` keeps a protected `player` field typed as `player.sdk.api.core.Player`, with a final getter and setter of the same type. Subclasses such as the fullscreen, cast, panel and buffer factories pass `getPlayer()` into event constructors. The new `app.event` events, like `NoticeEvent`, take a `PlayerApi` in their constructors. `ScriptEventBridge.onReady` receives a `PlayerApi` and is switching to call `mapper.setPlayer(instance)`. With the old type, neither the setter call nor the event constructors would line up.

I'll retype the field, getter and setter to `PlayerApi` and swap the import. I'm not adding an adapter or keeping both types, because the callers have already moved over. The class comment says `player` may be null until `setPlayer` runs, and that stays true. I still need to check for any other subclass or caller that passes the old `Player`. A test should pin down that after `setPlayer` the instance from `onReady` comes back from `getPlayer` and ends up in the created events.